On the game screen, the ratio between the displayed picture and the source picture has to be captured once, on the first matrix change, so that difference marks and hints land in the right place. Today the matrix listener reads it through one set of oddly named static helpers on FTDActivity and writes it through another. It is not clear these all refer to the same values, and a game-screen test waiting for the scale to become positive cannot rely on them.

At present onMatrixChanged checks FTDActivity.getScaleXForZoom(activity) against 0f. It then stores the rect-to-image ratios with setScaleX and setScaleY, and logs values read back through getScaleXForLayout and getScaleYForLayout. The check, the store and the log go through differently named accessors. I cannot tell from the names whether they share one field, so the "compute only once" guard may not guard what is stored. The sibling listeners have the same problem. SoundLoadListener calls getMissSoundId paired with setInputLocked where the sound-enabled flags are meant. PlaceItemRunnable reaches the hint view, the hint size and the game scene through similar static helpers.

Rather than untangling each helper, I'll have the listener read and write activity.scaleX and activity.scaleY directly, as PlaceItemRunnable will for its hint placement. That way the guard, the assignment and the log line all use the same field. The one-time behaviour stays the same: the ratios are set only while scaleX is still 0f, and updateMarkPositions still runs on every matrix change. Whether the old accessors can then be removed from FTDActivity still needs a look across the project. A test should open the game and wait until it is playing and scaleX is above 0. Taps on item zones should then register as finds.